In settings, the label of the inspection, insurance and service reminder toggle does not lay out as intended. It should take the remaining row width, so that the switch stays visible and aligned at the end. This matters most for longer text, such as the Polish wording.

The label is drawn with S.y3_2.b, which appears to be a text composable. Its second argument is a width-filling weight modifier built with A.t0.a.a(h0.l_2.a, 1.0f, true). But the trailing defaults bitmask is 131070, which marks every parameter except the first as defaulted, including the modifier. The composable therefore probably ignores the weight I pass and uses its default modifier. The label then sizes to its content, and with a long string it can crowd or push the switch from remind.

The smallest fix is to clear the bit for the modifier parameter, which makes the mask 131068. Every other argument here is still a placeholder default, so nothing else in this call needs to change. Dropping the modifier argument would not help, because the weight is what the row needs. Other call sites with the same kind of mismatch still need a look. A test should render both languages, the Polish text especially, and check that the label wraps inside the weighted space and the switch stays fully visible at the row's end.